Our views still use the old Butter Knife API, with @InjectView fields and ButterKnife.inject(this). Newer Butter Knife releases no longer accept these. I want the custom views moved to the current binding API, so the project builds against an up-to-date Butter Knife and view binding keeps working as before.

This supporters view inflates its layout into itself. It then calls ButterKnife.inject(this) to fill txtSeeAll and containerSupporters, which carry @InjectView annotations, and it uses @OnClick for handlers. Newer Butter Knife renamed the field annotation to @BindView and the entry point to ButterKnife.bind. The old names don't exist there, so the library can't be upgraded until every use is converted. The rename is mechanical: same view IDs, same fields, same call position right after inflation. I'll leave @OnClick alone, since the name is unchanged.

The same swap is needed in every other custom view that binds this way. That includes HomeActionBar, the gift bank item views, the feed ad scroll view and the other user dream views. Any leftover inject call will fail to compile, which makes stragglers easy to find. The build dependency also needs bumping, which I still need to check. A test should confirm that the bound views are non-null after construction and that the "see all" click still fires.